Several places in the presentation editor call presentation.getEditorContext() as a statement on its own and throw the result away. The calls sit just before static lookups such as SlideManager.getSlideCount() or PresentationState.getCurrentState(). They do nothing useful, clutter the slide/note panel, laser pen view and context menu code, and suggest that the static values depend on the editor context. I want these dead calls cleaned out so the code reads plainly, with slide navigation, note panel modes, the nav buttons and last-slide deletion behaving exactly as they do now.

The slide/note panel repeatedly calls presentation.getEditorContext() without using the return value. This happens in the landscape and portrait list setup, selectNextSlide, updateNotePanelForMode and twice in updateNavButtons. Each stray call is followed by a check on a static member, either SlideManager.getSlideCount() or PresentationState.getCurrentState(). The same pattern appears in the laser pen view's onDraw and in the context menu's delete-slide case. The likely cause is that someone called a static member through an instance expression and the instance part ended up as its own statement. Either way, the results are discarded.

The fix is to delete those statements and leave the static calls as they are. I considered routing the checks through the editor context object, but the code already reads these values statically. Adding an instance dependency would make the code harder to follow, not easier. Calls whose result is actually used stay untouched, for example getEditorContext().getCurrentSlide() and copySlide. The one assumption is that getEditorContext() is a plain getter with no side effects such as lazy initialization. I still need to check that before removing anything, because if it does initialize state, dropping the calls could change the order in which things happen. I also need to search the rest of the project for the same pattern, since more files change together with this one.

Behavior should stay the same, so tests should cover what these checks guard. A one-slide deck should disable both nav buttons and never advance, and the last slide should disable next. Deleting the only slide should show the toast. The EDIT_FULLSCREEN toolbar and close button visibility should be correct in both orientations. The laser trail should draw only in DISPLAY.